Every Robolectric test class has to build its own AppHarness and remember to close it in an @After method, and RunApp never closes it at all if something throws before its last line. Cleanup should happen on its own, so that no ping thread outlives a test.

Right now SettingsDialogTest creates a fresh AppHarness in its @Before method, launches the app, and clicks the settings button. A separate @After method calls app.close(). The same pattern is copied across NotificationBubbleTest, ConsoleCommandsTest, PingTest and LaunchTest. RunApp is worse: close() is its last statement, so any failure before that point leaves the service's threads running. I'm turning AppHarness into a JUnit ExternalResource. Its constructor's setup (fetching the Application, resetting the EventBus default instance and MainActivity.pinging) moves into before(), and close() becomes after(), so JUnit runs cleanup even when a test fails.

In this class the harness becomes a public final @Rule field. The @After method and its import go, and @Before stays because it still has to launch the app and open the settings dialog. Rule before() runs ahead of the class's @Before, so the bus reset still happens before launch. A test should check that dialog tests still pass and that no ping thread survives a failing test.